When the splash ad flow finishes, the app stays on the splash screen instead of moving on to the main app. The routine meant to navigate onward starts a flow, but the flow does nothing with its value, so the `flag` and activity it receives are never used. I want the splash to hand off properly once the ad is done or skipped. The separate ad-result and navigation code also needs to read and cancel the splash's state and running jobs. It must be able to tell whether the ad network's full-screen screen is still open, so it does not navigate underneath it.

Right now `toStartApp` builds a one-shot flow that emits an empty string, maps it to Unit, reports failures to `ErrorLogger`, and launches in the activity's `lifecycleScope`. The `.map { }` step throws the value away, so nothing follows the emission. `activity` and `flag` are accepted but never used, and the splash never moves on. The function is also private, so no other part of the ad code can start the hand-off.

I will keep the flow's shape and put a `transform` in place of the empty `map`. The transform passes each emission to a `ToStartAppCollector` built with the flow collector, the activity and the flag. The actual navigation then lives in that collector. It stays tied to the activity's lifecycle scope and keeps the same `catch` route for errors. The simpler option would be to write the navigation inline, but a separate collector means other ad paths can reuse it. `toStartApp` also becomes public so the ad-result handling can call it directly.

That outside code needs plain field access to the helper's state. I am marking `adEnabled`, `adReady`, `placement` and `adLoadStarted` as `@JvmField`. `currentShowType` changes from `@JvmStatic` to `@JvmField`. I am also adding two nullable `Job` fields, one for the splash tick flow and one for the load-timeout flow. Whoever handles the ad result can cancel them once the ad shows or the app starts, which stops a stale timer from triggering a second navigation. `isAppActivityAlive` checks `ActivityStack` for an activity named "AdActivity". It ignores its `activity` argument for now, so it reports any open AdActivity, whichever task it belongs to. Java callers of the old accessors probably need updating, and I still need to check them.

A test should show that calling `toStartApp` delivers exactly one emission to the collector, with the given activity and flag. It should show that an exception inside the collector goes to `ErrorLogger` and does not crash. It should show that the flow is cancelled along with the activity's lifecycle scope. It should also confirm `isAppActivityAlive` returns true only while an activity named AdActivity is on the stack.